The hand-written GraphQL query classes in app.graphql2, such as SignUpPromotionQuery, are declared against Apollo's runtime through opaque short names like r1.s0_2, r1.m, r1.a_2, r1.b_2, r1.v_2 and v1.h. Nobody can tell from reading them which Apollo interface, builder or writer is in use, and they are fragile and hard to maintain. These classes should refer to Apollo's public API by its real names (Query, Adapter, CompiledField, JsonWriter, CustomScalarAdapters, Query.Data), with behaviour left as it is.

Right now SignUpPromotionQuery implements r1.s0_2<Data>. It builds its root field with r1.m.a_2("data", QueryType.queryType).e(SeriesDetailQuery.selections).c(). It wraps UserAccountDataAdapter3 with r1.b_2.d(..., false). It writes variables through a v1.h writer and an r1.v_2 adapters object, and its Data class implements r1.s0_2.a_2. From the shapes I read these as Apollo's Query, CompiledField.Builder with selections/build, the obj extension, JsonWriter, CustomScalarAdapters and Query.Data. The short names hide all of that.

I'm not rewriting these as generated Apollo operations. I'm swapping each cryptic reference for the public Apollo type and keeping the overridden method names (a, d, e, name) and their bodies as they are. Anything more would widen the change and risk changing behaviour. Adapter wrapping stays non-nullable the same way, because obj(false) carries the same boolean that d(..., false) had. The root field is still named "data", its type is still QueryType.queryType, and it still uses SeriesDetailQuery.selections. The seriesId variable writing inside e is also unchanged.

The same edit has to go into the sibling query classes: VisitorCanChallengeMylistMissionQuery, LoginBonusDialogQuery, PurchaseModalQuery (where r1.p0_2 becomes Optional) and GenresQuery. Otherwise the package mixes the two styles. I'm importing Operation as well, though it may not be needed here. A test should build SignUpPromotionQuery with a seriesId and check that the serialized variables still include seriesId. It should also check that the root CompiledField is "data" with the same selections, and that a sample response parses through the adapter into an equal Data.